The adapter that lists favourite movies in the favourites sub-category screen is called FavMovieAdapter2. The name says nothing about its role and reads like a leftover copy. Give it a descriptive name tied to that screen so readers can tell which adapter backs which view.

FavMovieAdapter2 backs FavMoviesubCatActivity. It shows favourite movies as poster cards. A tap opens the detail screen and a long press opens an action menu. The "2" suffix hides what sets it apart. I am renaming the class to FavMovieSubCatAdapter so the name matches the activity it serves. Its constructor and its nested MovieViewHolder move with it. I am not changing any behaviour: the constructor signature and fields stay as they are.

Java ties public class names to file names, so the source file moves with the rename. Every reference has to follow, including the helper listeners. FavMovieLongClickListener, FavMovieClickListener and FavMovieMenuClickListener each keep typed adapter and holder fields and take them in their constructors. The activity's import, its field and its instantiation change too. Other files may still refer to the old name and need a look. A clean compile is the real check, and existing screen behaviour should stay exactly the same.